The click handlers in the VIP screen's view binding name their View argument `p0`. That placeholder name makes the code harder to read and is out of step with the rest of the code. The parameter should get a meaningful name, and the click behaviour must stay exactly the same.

In VipActivity_ViewBinding, each of the two DebouncingOnClickListener overrides declares `doClick(View p0)`. The back view's listener forwards `p0` to `target.goBack`, and the upgrade button's listener forwards it to `target.upgrade`. The name `p0` says nothing about what the argument is. I'm renaming it to `v`, the usual Android name for a clicked view, in both overrides and at both call sites. The edit is purely cosmetic. The signature type, the debouncing base class, the targets and the arguments passed all stay the same, so goBack and upgrade still receive the clicked view.

Because `v` is a local name, nothing outside these methods depends on it. I'll apply the same rename to the matching overrides in VipGuideActivity_ViewBinding to keep the bindings consistent. A generic loop variable `str` in ReminderSettingActivity can also become `day`. No new test is needed. Existing behaviour checks should simply confirm that the back and upgrade clicks still reach their handlers.